In the member gallery, photos that are not the anchor photo sometimes still show the anchor tag or a colored border after scrolling, because recycled items keep the anchor styling. Non-anchor photos should always look plain, so users can tell which photo is the anchor.

In the gallery adapter's bind logic, the anchor branch decorates the item, and the else branch only resets the padding on sclRoot to zero. Holders are recycled, though, so a holder that last showed the anchor picture can be rebound to an ordinary picture. It then still carries whatever else the anchor branch set. From the symptom, that is probably a visible anchorTag and a non-default stroke color on sclRoot, but I still need to read the anchor branch to confirm exactly what it sets.

The fix belongs in the same else branch, next to the padding reset. There I hide anchorTag with View.GONE and set the normal stroke color to Color.TRANSPARENT, which needs the android.graphics.Color import. I keep the explicit reset, since a recycled view can't assume any default state. If the anchor branch changes other properties, those need resetting here too. A test should bind an anchor picture and then a non-anchor picture to the same holder, and check that the tag is gone, the padding is zero and the stroke is transparent.